The second number of the simulated blood-pressure reading is stored in a static field called `rendomMessage`. The name is misspelled and says nothing about what the value is, which confuses anyone reading the scanner, the result screen or the tests. The field and the names that refer to it should say that it holds the diastolic value.

When `Counter == 3` and `counterAnimation >= 2`, `ScannerActivity` sets two statics. `randomPressure` falls in 110..159 and `rendomMessage` falls in 90..104. It then shows a toast formatted "pressure/message", and `ResultActivity` reads both statics to fill `tvResult`. The second value is clearly the diastolic reading, so I'm renaming the field to `randomDiastolic`. The alternative of keeping a deprecated alias would just prolong the confusion. Because the field is public static, every reference has to move together: the declaration, the assignment, the toast string, the comment that describes the ranges, and the read in `ResultActivity`. I'll also search the project for any other uses of the old name.

The value ranges and the "/" format stay the same, so no behaviour changes. In `ScannerActivityTest`, the local variable that parses the second part of the toast text is also called `message`. I'll rename it to `diastolic` so the test still checks 110..159 and 90..104 with names that match the code.